RiderInfoActivity and several agreement screens announce terms/location consent through a project-local LocalBroadcast class. Their listeners probably register elsewhere, so the consent signals may not arrive. These announcements should go through the standard androidx local broadcast channel, so listeners on that channel receive them reliably.

Today, when RiderInfoActivity gets request code 1001 back with result -1, it sends the "TERMS_AGREE_LOCATION_AGREE" intent through broadcast.LocalBroadcast.getInstance(this) and then finishes. The agreement screens use a class of the same name, sometimes from broadcast and sometimes from app.broadcast. The new tests register and listen through androidx LocalBroadcastManager. If receivers sit on a different bus from senders, the intent is probably lost without any error. I'll keep the action string, the request-code and result-code check, and the finish() call exactly as they are, and only change the channel the intent goes through.

I'd rather switch to LocalBroadcastManager than patch the custom class. Using the library everywhere gives every sender and receiver one shared instance. I still need to check every registerReceiver call and any remaining imports of either LocalBroadcast package. A test should start this activity, deliver a result with code 1001 and RESULT_OK, and check that a receiver registered with LocalBroadcastManager gets "TERMS_AGREE_LOCATION_AGREE" and that the activity finishes.